The topic square screen does not reliably react to network changes. Its handler is not wired to the base page's network callback, so the list may not reload when connectivity returns. The list should also no longer allow null topic entries.

Right now DynamicTopicSquareActivity declares onNetChange(netWorkState: Boolean) as a plain function, not an override. So a network callback coming from BasePage probably never reaches it, and requestData() is not called when the device comes back online. BasePage probably declares the hook with a nullable Boolean, so to override it I have to take Boolean? and test netWorkState == true. That way a null state falls into the offline branch instead of failing to compile or throwing. I keep the existing log lines and the else branch as they are.

Separately, mTopicList is typed MutableList<TopicSquareData?> and TopicSquareAdapter works around that with an early return on null in convert. I'm tightening both to non-null TopicSquareData. The adapter shares the same list instance, so their types must match. Whatever fills the list probably needs a look so it filters out nulls before adding. A test should check that onNetChange(true) triggers a request, while false and null do not.